The color wrapper type that the composables use is still called `cx6`, and its packed color is read through a field named `a`. Code that resolves icon tints and brush colors is therefore hard to read and easy to misuse. The wrapper should have a descriptive name with a clearly named value accessor, used the same way in every file, and rendering must not change.

In ColorIconUtils the tint is built as a `cx6` from the resolved brush color. The icon then uses that tint's `a` field, or the theme's icon tint when there is no brush. `resolveColor` reads a `cx6` from the `azl.a` local and passes its `a` into `resolveBrushColor`. Nothing is wrong with the logic. The problem is naming: `cx6` and `a` tell a reader nothing, and the same type appears in cards, the color parser, background states and models. I'm renaming the type to `ColorOps` and the field to `value` across the project. Its static helpers get names too: `withAlpha`, `same`, `colorToString` and `HASH_MARKER`. A local alias or a comment would only hide the names, so I'm doing the rename everywhere instead.

In this file the change is only to the type and field names. The null check and the choice of fallback stay exactly as they are. Other uses still need a look, because a reference I miss will break the build. `cx6.h` in the card code is one that probably should be renamed too. Other obscure names, such as `azl`, `el7` and `jia0`, are out of scope. Tests should confirm that icons still get the brush color when a brush is set and the theme's icon tint when it is null. They should also confirm that `resolveColor` returns the same long as before.